In AccountState, openBestSettings launches the best-settings screen by a hard-coded class-name string. A rename or move of that activity would only fail at runtime, when the user taps the button. The launch should refer to the activity class directly, so such breakage shows up at compile time.

Today openBestSettings builds an empty Intent and calls setClassName(context, "ru.belrolia.reader5.settings.BestSettingsActivity"). Nothing checks that string at compile time. If the class is renamed or moved to another package, the build still passes, and startActivity fails only when someone opens it from the account screen. The same file already imports from ru.belrolia.reader5.settings (prefs), so the activity's package is probably reachable from this module, and I can reference the class itself.

I'll import BestSettingsActivity and use Intent(context, BestSettingsActivity::class.java). That sets the same component. The "req_code" extra with com.dordeza.sputnik.R.id.accountDetailsBtn stays exactly as it is, and the context passed to startActivity is unchanged. A reflective lookup or a shared constant would keep the string and its fragility, so a direct class reference is better. A test should check that the launched intent's component is BestSettingsActivity and that it still carries the req_code extra.